Character scripts for grandpa's newer landscape events have no common way to do the things they all need. They cannot pick a start spot and offset, put the character there in view, or reach the village's ground and container. They also cannot have the character hold a prop such as a cup. The "cup", "pig_chase" and "sleigh" landscape actions should run these events end to end. The cup event should leave no prop behind once it finishes.

Right now CharacterScript exposes the body, walker, animator and a phase check, plus whatever VillageScript gives it. A script like GrandpaPigSledding already calls setStartLocation with a location picked by the village's delta helper, and it now reaches the village directly via `village`. But nothing on the base class remembers that location or puts the actor there. The new walk-circle and pursuit scripts need the same placement, plus ground access and a way to hold a skeleton prop. I'd rather put these on the shared base than copy them into each grandpa script. I'll keep an optional start location id and a start offset Vector2. getStartOffset returns the vector itself, so callers change it in place. placeActor uses the location's position when one is set and falls back to the actor's current XZ position when none is. It adds the offset and makes the actor visible. getGround and getContainer just forward to the village.

For the held prop, attachHeldObject builds an ActorHandle named after the skeleton and places it at the character's position. It adds the handle to the village stage, starts the given animation looping, and hands the handle to the caller once it has loaded. Removal stays the caller's job, probably through the handle's dispose. A test should run the "cup" action and check that grandpa reaches both walk points and ends with no script. It should also check that no child named cup_of_coffee remains on the stage.